The response handlers in the team-list screen and its sibling activities compare HTTP statuses against bare numbers such as 500, 404 and 200. The same literals are repeated across many activities, which makes intent unclear and invites drift. These checks should refer to shared, named status values. Behaviour must stay exactly as it is today.

In OtherTeamsActivity the response callback treats a null result, a 500 or a 404 as failure. It clears getAllTeamsTask and returns. Because dataSyncedOnce is already true, this instance does not request again. For COMMAND_GET_ALL_TEAMS it parses GetAllTeamsResponse with Gson only when the status is 200. OrganizationsByCategoryActivity, BlogListActivity, BlogDetailsActivity, ChangePasswordActivity, TeamMembersActivity and MemberDetailsActivity repeat the same pattern with the same literals. I want one named source for these values, so I am pointing every handler at shared constants in help.tdh.com.tdh.util.Constants. These are HTTP_RESPONSE_STATUS_INTERNAL_ERROR, HTTP_RESPONSE_STATUS_NOT_FOUND and HTTP_RESPONSE_STATUS_OK. I'm not writing a helper such as an isFailure method, because the activities differ in what they do on failure. Some show an exit dialog and some clear the task silently.

The constants must still equal 500, 404 and 200, and each file needs the Constants import. Otherwise branching changes silently: for example, other non-200 statuses still reach the command check. No unit tests exist for these callbacks as far as I know. If any are added, they should pin that null, 500 and 404 take the early-return path and that only 200 triggers parsing.